The dismiss handlers in the full-screen ad callbacks copy fields into throwaway local variables before making a single call. That is noise and needs an import used for nothing else. The same cleanup is wanted across the codebase so the code reads plainly, with no change in behaviour.

In FullAdxContentCallback the dismiss handler clears AdManager.fullxLoading and AdManager.fullxNeedsReload and sets AppState.adsEnabled. It then copies this.loadCallback, its adManager and its context into final locals just to call showAdxFullAd(context). Those locals carry no meaning; loadCallback is read twice and the other two once. The only reason the android.content.Context import exists is to type one of them. I'll call loadCallback.adManager.showAdxFullAd(loadCallback.context) directly and drop the import. The same call happens on the same fields, so behaviour doesn't change. The field reads now happen at the call, not just before it, which makes no difference on the same thread.

FullAdContentCallback has the identical pattern. So do the Runnables that copy poster, MPKStartActivity's temporaries for the modulo, the notification service name and the prefs editor, and the local boolean in MPKShowNotification. I'll inline them all the same way. No new test is needed beyond the existing build and a check that the next ad still loads on dismiss.